The goods category list screen keeps its left-hand label highlight in step with the category at the top of the detail list as the user scrolls. The category adapters no longer hand out typed category beans, so this scroll-sync code stops compiling. Label syncing must keep working.

The scroll listener on the detail list reads the first visible position from its LinearLayoutManager. It finds the label whose `selected` is true in `GoodsCategoryLabelAdapter.data`, fetches the detail item at that position from `GoodsCategoryDetailsAdapter`, and reselects the label when the two categories differ. It reads `bean.selected` directly and treats `getItem` as a category. The adapters' element type is probably broader now, so neither access type-checks. I want to keep the adapters generic and narrow the types at the point of use.

For the label search, I use a safe cast inside the `find` predicate. Any non-category entry then simply fails the match. Casting the result to `GoodsCategoryBean?` holds, because only a category can match. For the detail row, I cast `getItem` to `GoodsCategoryBean?`. A null item, as with an empty list, still leaves the selection unchanged. That cast assumes the detail list holds only categories, which still needs checking against the adapter.

A test should pin down two things. Scrolling to a different category moves the highlight. An empty detail list changes nothing.